The Wi-Fi check activity relies on raw literals where the platform already names the value: a bare API level number for the connectivity-panel check and a hand-typed connectivity broadcast action string. These are hard to read and easy to mistype. Replace them with the framework's named values, keeping behaviour unchanged.

In Check_who_is_on_wifi, the enable-button handler compares Build.VERSION.SDK_INT against the literal 29 to decide whether to open the Settings.Panel.ACTION_INTERNET_CONNECTIVITY panel under request code 545 or fall back to the full Wi-Fi settings screen. Later, the ConnectionReceiver is registered with an IntentFilter built from the typed string "android.net.conn.CONNECTIVITY_CHANGE". Both work, but a reader has to know that 29 is Q and trust that the string matches the framework action exactly. Build.VERSION_CODES.Q and ConnectivityManager.CONNECTIVITY_ACTION are the platform's own names for those values, so using them keeps the comparison and the filter identical while making the intent obvious. That also fits the wider cleanup of bare literals.

ConnectivityManager has to be imported if it isn't already. CONNECTIVITY_ACTION is deprecated, but I am not replacing the receiver with a network callback here. That would change behaviour, and the goal is readability only. The matching unregisterReceiver in onDestroy stays as it is. A test should check that API 29 and above still launches the panel with code 545, and that a connectivity broadcast still reaches the receiver.